The membership purchase test in MineShopScreensTest stops once the order screen shows the yearly-member text, so buying membership is never actually checked. The flow should go on: pay from the learning-point balance, close the order, and have My VIP show an expiry date, proving the user became a member.

Today the test opens the membership shop, clicks the first package, and only asserts that ConfirmOrderActivity shows "全年会员课程免费学" in tv_vip_info. Nothing after that is checked, so a broken payment or a membership that never gets recorded would pass unnoticed. The test user has a learning-point balance of 199, so I want to pay with points. I'll wait until yue_check is activated, which probably means the balance loaded and points were picked. Then I'll idle the main looper for a second so pending async work settles, click btn_pay, and wait for the order screen to finish.

I don't want to inspect the server store directly. Instead I'll reopen MyVipActivity through its route and wait for text starting with "会员有效期至 20", meaning a concrete expiry year shows. Matching only the prefix keeps the test independent of the exact date. This needs ShadowLooper and TimeUnit imports. Some of the other test changes in this batch follow the same pattern of checking what the user sees afterwards.